The Xiaomi channel still sends order creation and login verification to the backend over plain http, as do the other channel integrations. Every channel should reach the same endpoints over https so that login and payment requests use one consistent scheme.

Right now XiaomiSdk hardcodes two full URLs in its HttpClient.post calls: one for order/create.php, built from money, sid and productName, and one for user/verify.php in the login flow. Both use the http scheme on port 9000. The other channel classes, including NearmeSdk, VivoSdk, AnzhiSdk, UcSdk and the Huawei and Wandou handlers, hardcode the same pattern with their own hosts. I am changing the scheme in every one of those literals.

Pulling the base URL into one shared constant would be tidier. But the hosts differ between channels, so that refactor is bigger than this task needs. I am only changing the scheme. The host, the port 9000, the paths, the params and the Handler callbacks all stay as they are.

One point still needs a look: whether HttpClient handles https on a non-default port, including certificate handling. I also need to search for any remaining http literals in files I haven't edited.

A test should check that the URLs given to HttpClient.post start with https. It should also check that the path and port are unchanged, and that the response handlers behave as before.